In StaffDataProvider, updateStaffAdminStatus takes a boolean named active, but the value is sent as the admin query parameter. A comment has to explain the mismatch. Callers and readers are easily misled into thinking it toggles active status. The parameter name should say what it controls.

Right now updateStaffAdminStatus(Activity, boolean active, String staffId) builds UPDATE_STAFF_ADMIN_STATUS plus the staff id and appends "?admin=" followed by the active flag. The sibling updateStaffActiveStatus really does send "?active=", so the shared name makes the two easy to confuse. The only thing keeping them straight is a comment saying the flag is named active but sent as admin. I'll rename the parameter to admin and delete the comment, since it becomes redundant. The request string is unchanged, so the server sees exactly the same query, and callers pass positional arguments, so no call sites need editing.

The same pattern shows up elsewhere, so I'm fixing it alongside. DoctorDataProvider.updateDoctorAdminStatus has statusActive where statusAdmin fits. The listener's getNotificationObject becomes onNotificationObject, with its implementer and caller updated to match. ReasonListFragment's isDataNotValid becomes isDataValid, and DonePatientIntent's testAdapter becomes adapter. None of this changes behaviour. Any test only needs to confirm that the admin request URL still ends in "?admin=" followed by the boolean passed in.